When an edit screen (enhance or face retouch) is closed while an inference is still running, the view model frees the model and its bitmaps at once. The running job may then touch freed memory. Its worker pool is also never shut down, so its threads outlive the screen. Cleanup should wait for running work to end, free resources safely afterwards, and leave no pool threads behind.

Right now onCleared in FaceRetouchViewModel calls clearData and closeModel directly, and EnhanceViewModel calls closeModel and clearData the same way. Nothing stops mExecutorService. An inference still on the pool can keep working on bitmaps and a model that have just been released, and the pool's threads stay alive after the activity is gone. I could call shutdownNow and free everything right after it. But interrupting native inference doesn't make it stop at once, so memory could still be freed under it. Blocking onCleared on awaitTermination would hold up the main thread. Instead I call shutdown so no new work is accepted, then start a plain thread that waits on awaitTermination. When that returns it posts the frees back to the main executor, so they run on the thread that owns this state, in each model's existing order. If the wait is interrupted I log it and still free.

For tests, I add a shared poolThreads helper to EnhanceTest. It collects the live threads whose names start with "pool-". The retouch and enhance flows take a snapshot before the activity opens. After the flow they clear the ViewModelStore, since the finished activity would be destroyed. Then they use Device.runUntil to assert that every pool thread alive now was already in the snapshot, which means no worker leaked.